Several dialog classes misname their size field and constructor parameter: it is called "height" or "with", yet it is used as the content width. In this dialog there is also a field named mcContext, where mContext would be expected. The misnaming forces explanatory comments and misleads anyone passing a value to the constructor. Rename these so the names say what the values are, with no change in behaviour.

In IdeaDialog the constructor takes an int named height and stores it in dialogheight. onCreate then passes that value as the first argument of ViewGroup.LayoutParams, which is the width, with WRAP_CONTENT as the height. A comment was needed to explain that "height is used as the content width". The context field is called mcContext. It is used when building the ArrayAdapter and when casting to IdeaReturn in the item click listener. I want the parameter and field named width and dialogwidth, and the context field named mContext. Once the name states the meaning, the comment is redundant and can go. The same mismatch appears in sibling dialogs (with, dialogheight, a generic str that is really a title), so I am renaming those together for consistency. I am not swapping the LayoutParams arguments: the width value is already correct and only the names are wrong.

This is a pure rename. The constructor signature stays (Context, int, int) and only the parameter name changes, so callers probably need no edits. They are still worth checking for local variables named height that feed this argument. Every use of mcContext has to move to mContext, or the class will not compile. No test can observe behaviour here. A build plus a quick check that the dialog still opens at the requested width and that list selection still reaches IdeaReturn is enough.